The info dialog inside this compose block lambda is shown through an opaque positional call, `com.bumptech.glide.d_2.a(...)`, which passes nulls, the composer, a zero and a default mask by hand. It is hard to read and easy to break. It should be an ordinary named composable call that shows the same dialog with the same text and back action.

Right now the branch casts `back` to `Function0<Unit>`, ends the replace group, and calls `d_2.a` with the string from `first`, two nulls, the back action, a third null, the `impl` composer, 0 for changed flags and 22 as the defaults mask. That only works if every position happens to line up with what the helper expects, and nobody reading it can tell what it shows. As far as I can tell, `d_2` is the JVM name of the helpers class that declares `ShowInfoDialog`, and mask 22 marks its three defaulted parameters. I plan to import `ShowInfoDialog` and call it through `ComposeCalls.compose(impl)` with the message and `onClick = backAction`, so the compiler supplies the defaults instead of a hand-set bitmask.

I keep the call between `endReplaceGroup` and the following `startReplaceGroup(1439713663)` so the group structure around it stays unchanged. Two things still need a look. First, that `ShowInfoDialog`'s parameter order and names actually match, meaning the first position is the message and `onClick` is the fourth. Second, that `ComposeCalls.compose` runs its content on the given composer without adding an extra group. A test should confirm that the dialog shows the `first` text and that tapping it invokes `back`.